Stopping the RTSP client does not fully reset it. If a stop arrives while parameter detection is still running, the pending start request and the detector stay in place, so the client can still try to start streaming after it has been told to stop. Video frames and status queries also arrive on other threads. They can briefly see the detector or packetizer change to null between checking it and using it, which can crash the app. After a stop, no late start should happen, and concurrent frame delivery and status polling must never fail because of a teardown.

Right now the stop path runs a task that cancels `retryFuture` and sets it to null. It leaves `startRequested` and `parameterDetector` alone. The comment right after that task already says that clearing the flag and the detector keeps a detection in progress from starting a stream. The code does not do that yet. So when detection finishes after a stop, the "start was requested" state is still there and streaming can begin anyway. The fix is to reset `startRequested` to false and set `parameterDetector` to null inside that same stop task. Then the comment matches what the code does, and the reset runs in the same place as the retry cancellation.

Once the detector can be cleared on that task, `onVideoReceive` becomes a problem. It probably runs on the feed provider's thread. It checks `parameterDetector != null` and then calls `parameterDetector.feedRaw`. It does the same with `h264Packetizer`. Another thread can null the field between those two reads. The status code has the same race when it reads `h264Packetizer` to get `averageBitRate()`. I could put locks around every access, but that adds blocking on the hot frame path for no real gain. Instead I am making both fields `volatile` so other threads see writes, and having each reader copy the field into a local once, then check and use only that local. The worst case is one more frame going to a detector that is being dropped, and that is harmless.

Other places that read these fields, such as the detector-result callback and wherever the packetizer is created or torn down, probably need the same copy-once treatment and still need a look. A test should stop the client during an active detection, let the detection finish, and assert that streaming does not start. A second test should null the detector and the packetizer while frames and status calls run at the same time, and assert that nothing crashes and the bit rate reads as 0 when there is no packetizer.